The "check all" listener on the music selection screen is hard to read and maintain. Its parameters and locals have meaningless names such as flag, i, j, k and l. It finds each row's check box through a bare hexadecimal id rather than the named resource, so the link between code and layout is invisible and breaks silently if resource ids shift. It also carries redundant boilerplate. I want it, and the related music-selection listeners, to read clearly with no change in behaviour.

Today onCheckedChanged in MusicSelectCheckAllListener takes the first and last visible list positions, subtracts getHeaderViewsCount to turn them into song indexes, and loops over every entry of checkedStates. For indexes inside the visible range it calls getChildAt on the offset from the first visible index, looks up the check box by the literal 0x7f090059, and sets it. Every entry gets Boolean.valueOf(flag). The behaviour is fine. The problem is readability, and above all the hard-coded id. That literal is probably the generated id of the row check box, so I will use R.id.checkBox1 and import the app's R class. I still need to confirm in the row layout that checkBox1 is the view the literal pointed at. If it is not, findViewById returns null and setChecked crashes.

The rest is mechanical. I rename the callback parameters to buttonView and isChecked, following the framework's own naming, and the locals to firstVisible, lastVisible, count and index. I drop the explicit super() call and assign this.activity directly. I let autoboxing replace Boolean.valueOf, and I refer to CompoundButton.OnCheckedChangeListener through the existing import instead of the fully qualified name. I do not touch the loop bounds or the header offset. When the header row is on screen, firstVisible is negative, and the child offset skips the header correctly. Only checkedStates' size limits the loop. I apply the same cleanup to the sibling listener and task classes so the package stays consistent.

Since nothing should change in behaviour, a test should pin that down. Toggling check-all on and then off sets every checkedStates entry and every visible check box to match. This must hold whether or not the header is visible and when the list is scrolled so that only some rows have views.